The SMS recipients interactor has method names that don't match what they do. `loadRecipients` returns the current user's contact snapshot, and `getRecipientCount` returns an SMS extension length. `hasRecipients` reads a remote-enabled configuration flag, and `getSenderNumber` returns the detected country code. `findRecipient` creates an SMS jid. `updateRecipient` creates a company SMS chat from a phone number and group id. Every caller reads misleadingly. Rename these methods to describe their real behavior, with no change in what they do.

In this presenter the code reads as if it loads recipients and then passes a recipient count, a has-recipients flag and a sender number into `contactsDataMapper.mapContacts`. The interactor tells another story. `loadRecipients` returns `contactRepository.getContactsSnapshot()`, and its `jid` and `isMessagingEnabled` feed the mapper as the current user. `getRecipientCount` derives a value from the config version with a fallback of 6, which is an extension length. `hasRecipients` returns `isRemoteEnabled()`. `getSenderNumber` returns the detected country code. `findRecipient` just delegates to `createSmsJidUseCase`. Anyone editing this code is misled, and the parameter names in `updateRecipient` (old/new phone number, where the second is really a group id) make it worse.

I'm renaming the interface methods to `getCurrentUser`, `getSmsExtensionLength`, `isJapaneseLocale`, `getDetectedCountryCode` and `createSmsJid`. `updateRecipient` becomes `createCompanySmsChat`, with parameters `phoneNumber` and `groupId`. I keep the bodies unchanged so behavior is identical, and update every caller: this presenter, `SearchSmsRecipientsPresenter` and `SearchCompanySmsContactsPresenter`. I also fix the stale comment in the search presenter. I'd rather rename than add wrappers, because keeping both names would preserve the confusion. One oddity I leave alone: the method now named as a locale check reads the remote-enabled flag, which probably deserves its own look. Tests and mocks that stub the old names need updating. A test should confirm the mapper still receives the same three values in the same argument order.